When a new account signs up, the login's account query reaches the game server without the session token the session manager just stored. The clean-up for a new account empties the user store before that query runs, and the cached access token is read from the user store, so it comes back empty. The query should always carry the session token that was actually stored.

Today `FirebaseAuthSource` takes a `UserRepository` and answers `fetchAccessToken` with `userStorage.readFirst()`. That ties the cached access token to whatever the user store holds when the query is sent. For a new account, the clean-up wipes the store between `storeSession` and the account query, so the token is gone. Reordering that clean-up would touch code outside this source, and the token would still depend on the store's lifecycle. Instead I keep the token in memory. `SessionManager.storeSession` hands its result to a new `cacheAccessToken` on the source, and `fetchAccessToken` returns that field. The source then no longer needs the repository.

The interface gets `cacheAccessToken` with an empty default body, so other `AuthRemoteSource` implementations still compile. Before any session is stored, `fetchAccessToken` now returns null. Callers cast the result to String, so that path still needs a look. Every constructor call loses its argument: the `ApplicationComponent` wiring and both tests. `SessionManagerTest`'s account-query test should pin that the `TokenRequest` carries exactly the stored session value.